The TCP client screen signals a disconnect to its handler with a bare number, 300, in two places. Readers cannot tell what it means without looking up the handler. The call sites should name the message by its meaning, and disconnect behaviour should stay exactly as it is.

In TcpClientActivity, both the connect-toggle path and the btnconnect click case check MyHandler.CONNECT_STATUS. When it is true, each calls handler.sendEmptyMessage(300) and then client.closeAll(). Sending the message first lets the UI reflect the disconnect before the socket closes, as the existing comment says. The literal 300 duplicates whatever value MyHandler switches on, so the two can drift apart silently. I'm pointing both sites at a named constant on MyHandler, CONNECT_BREAK, next to CONNECT_STATUS, instead of using a local field in the activity. That keeps a single source of truth where the messages are handled.

CONNECT_BREAK needs to equal 300, and MyHandler's handleMessage should probably use the same constant too; I still need to check that. The order stays the same: message first, then closeAll. This matches the broader cleanup of magic numbers elsewhere, such as the notification flags and dialog action props. A test should pin down that tapping connect while connected sends exactly that message before closing.